When operator biometric/OTP verification fails authentication, the OTP window still closes. The code tries to keep the window open in that case, but a cleanup step closes it anyway. The operator should get the OTP window back to retry after an authentication failure. Other failures and successful paths should still close the window.

In the OTP submit handler, a failed sync response goes to operatorSyncFailureHandler. The code then checks whether the first result's error code is AUTH_FAILED and skips osd.dispose in that case, then returns. That return still runs the finally block, and the finally block calls osd.dispose(evt.getScaffoldId()) without any condition. Its comment says it disposes on every path past the validity check, early returns included. So the auth-failure exemption does nothing, and the window always closes.

I'll add a local authFailed flag. It starts false before the try, and I set it from the error-code comparison in the failure branch. Both the in-branch dispose and the one in finally will check it. I'm keeping the finally block rather than scattering dispose calls, because it covers exceptions and the other returns. For every other outcome the flag stays false, so the window still closes as before. The failure branch and finally may both dispose on non-auth failures; that double call was already there, so I'll leave it. A test should pin three things: an AUTH_FAILED response never disposes the scaffold, a different error code does, and success does.